When a visitor submits the offline message form, the name and email are checked after trimming, but what gets sent is the raw field text. Leading or trailing spaces therefore reach the receiver. The sent name and email should be exactly the validated, trimmed values.

In the submit handler, the name and email are probably trimmed into nameText and emailText and validated. The packing into UserDetails then ignores those values and reads nameField.getText() and emailField.getText() again without trimming. The existing comment even notes this. So padded or whitespace-laden input passes validation but goes out unchanged. The subject and message already go out as subjectText and messageText, which are likely the processed values too. The fix is to pass nameText and emailText into setVisitorId and setNickname. This keeps the slot order the receiver depends on and rewrites the comment to match.

I could trim again at the setter calls. Reusing the variables is better because the sent values then cannot drift from the ones that were validated. No other code needs to change.

A test should type a name and email with surrounding spaces, submit, and check that the visitorId and nickname slots hold the trimmed strings. It should also check that the avatarUrl, department and email slots are unchanged.